PrivacyClickListener's onClick declares the dialog and fragment manager with fully qualified androidx type names inline. That makes the handler noisy and unlike the rest of the project, which imports such types. The declarations should use the short names and behave exactly as before.

Right now onClick creates a ShareDialog on every tap and stores it as an androidx.fragment.app.DialogFragment, written with the full package. It gets the manager from activity.getSupportFragmentManager() as an androidx.fragment.app.FragmentManager, also fully qualified, and uses the app name as the tag. Nothing is wrong at runtime; the long names are just clutter. The same cleanup is happening elsewhere in the project, for Glide's Preconditions, the androidx Pools types and the ExoPlayer classes, so this file should follow suit.

I'll import DialogFragment and FragmentManager from androidx.fragment.app and use the short names. The only real risk is a clash with the framework android.app classes of the same names. The file's imports should hold only android.view.View from android, plus app.ads2.ShareDialog and MainActivity, but I still need to check the full import list. The null-manager check and the transaction logic stay untouched. There is nothing new to test beyond confirming it compiles and the dialog still shows when tapped.